The call-log detail screen is hard to read and review because most of its locals and parameters carry meaningless names like i, i2, str, str2, str3, it2, parse, intent2 and ctx. That makes it easy to mix up request codes with result codes, the contact id with a phone number, or the settings intent with the incoming result. I want these names replaced with ones that say what each value is, here and in the related call-log menu classes. Behaviour must stay exactly the same. This is a readability cleanup so later bug fixes in this area are safer to make.

The activity works, but reading it means decoding each value. onActivityResult takes i, i2 and intent and builds intent2 for the write-settings screen. onCreate declares a Uri called parse that holds a matched photo uri, and a String str that is really the contact id. The photo loop walks it2 with next. str2 and str3 hold the recent call's contact name and photo uri. The click listeners reuse str and str2 for an edit id, a phone number and a WhatsApp url. deleteContact calls its ContentResolver ctx, as if it were a Context. onRequestPermissionsResult takes i, strArr and iArr. None of these names helps, and some, like ctx, point the wrong way.

My plan is a rename only. The framework callbacks get the standard Android names: requestCode, resultCode and data for results, and permissions and grantResults for permission results. The settings intent becomes settingsIntent. The matched uri becomes matchedPhotoUri, the loop uses uris and uri, and the compared id becomes contactIdText. The recent-call fields become contactName and callPhotoUri, and the listeners get editId, number, phone and url. deleteContact's parameter becomes resolver. I am not restructuring anything. Merging the two canWrite checks into an if/else, or pulling the request codes 999, 10022 and 197 into constants, might be nicer, but that belongs in a separate change. A reviewer should be able to confirm this one is purely mechanical.

I need to watch scoping as I rename. In the imgVideo listener, a local named number sits next to the field of the same name. The initialiser reads CallLogDetailActivity.this.number explicitly, so shadowing changes nothing. contactName is declared in the anonymous callback and again in the else branch of onCreate, but those scopes are separate. contactIdText and matchedPhotoUri live in onCreate's scope. matchedPhotoUri must stay declared before the branch, because it is assigned only inside the loop and then copied to this.photoUri. I should probably check that no field named data, uri or url already exists that a new local would hide in a confusing way.

One name needs a note. The string passed to name and tvName is read from contact.photoUri. I am naming the local contactName because of where it goes, and the field it is read from looks odd enough to deserve its own look later. The substring window in the photo match stays as it is: three characters ending six before the end, guarded by length greater than 9. So do the "+91" prefixing of numbers without a "+" and the request code checks.

The same cleanup carries into the menu code that works with this screen. In MoreMenuClickListener, findItem and findItem2 become blockItem and favouriteItem, and query and query2 become starred and phones. In CallLogRecentInfoActivity, updateBlockTitle's parameter becomes activity, and the added-contact cursor and intent get real names. In UnblockContactClickListener, replace becomes number. Public method names stay the same, so callers need no edits.

Since behaviour must not move, the useful checks are regression checks. Request 999 with RESULT_OK stores the picked uri and either assigns it or opens the write-settings screen under 10022. Request 10022 assigns the ringtone when write access is present. "98765 43210" still produces the "+919876543210" WhatsApp url. A stored photo uri whose three characters ending six before the end equal the contact id is still picked. Compiling cleanly and running the existing flows by hand should be enough to confirm the rename.